When a specialty is found at more places than fit on one page, scrolling its full place list to load the second page can break: the list ends up out of step with its rows, and the extra places, such as the 21st, may not show up correctly. Paging past the first page should reliably display every place.

In SpecialtyDetailListActivity, the loader gets each page of specialtyTour results off the main thread and calls specialtyTour.addAll there. Only after that does it send message 1 to mHandler so the adapter is told. Between those two steps the list's backing data has grown, but nothing has announced it. If the ListView lays out or scrolls in that gap, it finds rows it was not told of, and it can fail or show stale data. The first page probably gets through, but loading a second page while the user scrolls is where the race can bite. Synchronizing or copying the list would be heavier. I would rather post a Runnable to mHandler that does the addAll and runs the message-1 handling right away. That way the change and its announcement happen together on the main thread. canLoadMore is still set on the loader thread, right after the Runnable is posted.

The test has to reach a second page. In CityTest I link specialty 9 to every tour of theme 1, which should give 21 places. I only insert the links if none exist yet. The test then starts the activity for specialty 9, waits for 20 rows, and scrolls to trigger the next page. It checks that 21 rows appear and that the last is named 景点21. The test method now declares throws Exception.